ThreadCenter can put a UI task at the front of the main-thread queue under a key, but nothing checks it. The wish is a test showing such a task runs before tasks already waiting, and that clearing its key drops it before it runs.

The existing ThreadCenterTest already covers plain UI posting and background versus named threads. The front-of-queue variant, postUITask(key, runnable, true), is not exercised. It is probably built on the main handler's post-at-front call plus the key as a removal token, but I still need to read ThreadCenter to confirm. Two things matter to callers. The task must jump ahead of work already queued. ThreadCenter.clear(key) must also cancel it, not only the normal or delayed posts made under that key. If the runnable is wrapped before posting, removal by key could silently miss it.

So the test posts an unkeyed task first, then a keyed task at the front, and drains the main looper with ShadowLooper.idleMainLooper(). It asserts that "front" ran before "waiting". Then it posts another keyed task at the front, calls clear(key), and idles again. The list must still hold only two entries. It reuses the test class's existing key field.